The login and payment screens call utility helpers whose names carry a stray "2" suffix. Examples are AppUtils2.getChannel, AppUtils2.getUniqueId, PrefsHelper.getString2, PrefsHelper.contains2 and AuthPageConfig.create2. There is no unsuffixed counterpart that these could be told apart from, so the suffix only makes the code harder to read and search. It also suggests a second version that does not exist. The utilities should carry their plain names (AppUtils, PrefsHelper.getString/contains/getBoolean, AuthPageConfig.create), and every caller should use them. Behaviour must stay exactly the same.

OneKeyLoginActivity reads the "xiaohao_logout" flag through PrefsHelper.contains2 and getString2. It builds its auth page with AuthPageConfig.create2 and gets the device message, analytics setup and channel name from AppUtils2. LoginActivity, PhoneLoginView and ChargeActivity use the same AppUtils2 helpers for getDeviceMsg, getUniqueId and getChannel. In PrefsHelper, the suffixed methods are plain wrappers over the "wcms_prefs" SharedPreferences. The "2" adds no meaning. Why it is there is unclear, and I see nothing that needs to be told apart from it.

This is a pure rename, so I will do it as one consistent sweep and not leave aliases behind. I could keep the old names as deprecated forwarding methods. That would leave two names for one thing, which is the confusion I am trying to remove. Since the callers are all inside this project, I would rather update every call site together. The AppUtils2 class becomes AppUtils, and each import changes from teltario.util.AppUtils2 to teltario.util.AppUtils. In PrefsHelper, getString2, contains2 and getBoolean2 lose their suffix. AuthPageConfig.create2 becomes create, which is a change on the AuthPageConfig side as well.

I need to check that the new names do not clash with anything. In particular, there should be no existing AppUtils class in teltario.util, and no other getString, contains, getBoolean or create overload with the same signatures. I also still need to look for every remaining reference to AppUtils2 or the suffixed names in files I haven't opened yet. That includes ChargeActivity's wxH5Pay and other pay paths, and any reflection or ProGuard keep rules that mention these names as strings. The preference file name "wcms_prefs" and the key strings must stay as they are, so stored data stays readable.

No logic changes. Every call keeps its arguments, for example getDeviceMsg(this, 1) versus (this, 2), and the landscape 3 / portrait 2 choice for the auth page. The check is that the project compiles with no remaining references to the old names. A quick run should confirm that the one-key login path still reads xiaohao_logout, and that the channel name still controls account saving.